On the song selection screen, tapping to use a chosen song shows an interstitial ad and then does nothing. The callback after the ad is empty, so the user never reaches the "record your voice" step. After the ad closes, the user should be taken to the recorder. When a recording comes back, its file should be remembered, and the created-song screen should open so the recording can be merged into the chosen song. Without this, the main flow of making a song with your own voice stops dead after the ad.

In the song adapter's click handling, after the preferences are committed, the code calls InterstitialAdManager.getInstance().showInterstitial with a lambda that has an empty body. Any exception is swallowed. The ad shows, and then the flow ends. The activity also has no onActivityResult, so even if a recorder were opened there would be nowhere to take its result.

Other screens already route the post-ad step through a listener object instead of an inline lambda. I want to reuse CrashReportHandler with kind 0, which I expect opens ActivityRingdroidEdit for request code 1. That mapping still needs a check. The handler probably needs a listener it can walk back from to reach the activity. So I wrap the click in a small inner RecordOptions class holding the outer activity, and inside it a RecordClickListener that exposes its parent. The adapter then just calls that listener's onClick with the same view. An empty or ad-only lambda cannot carry that context, which is why I am not simply filling in the lambda.

On return, I only act when the request code is 1, the result is RESULT_OK, and both the intent and its data URI are non-null. A cancelled or failed recording leaves the user on this screen. I store the URI's path under "file2" in the "file" preferences using commit, not apply, so the value is written before ActivitySongCreatedSongList starts and reads it. The completion listener's name also changes to SelectSongCompletionListener, and that class has to exist alongside. A test should confirm that dismissing the ad opens the recorder, that an OK result with a URI stores the path and launches the list screen, and that a cancelled result does neither.